The dispatch detail screen's "net freight" field (净得运费) shows the total freight, not the freight minus the service fee. Drivers deciding whether to take an order see an inflated take-home amount. The field should show the net amount, and a test should guard it.

In `LogisticsPaiDanDetail`, the net-freight block calls `DecimalUtil.subtract2` with `getFreight_total_format()` and `getServer_price_format()`, but throws away the result. It then sets `netFreightView` to "¥" plus the total, so net and total always match. The fix is to put the subtraction result straight into `netFreightView`. I'll keep the existing try/catch. If the subtraction throws, the field is simply left unset rather than falling back to the total, which would repeat the bug. I leave `totalFreightView` alone.

In the same method, the vehicle-type separator trim checks `vehiclemsg.length() > 0`. The existing comment says that with an empty type list this chops the second space after the length name. I'll gate the trim on the size of `getVehicle_type_ids_format()` instead, so a "/" is only stripped when one was appended. In `FreightOrderTest`, after the address and phone checks, I'll assert that `tv_jingdeyunfei` reads "¥1140.00" for the test order. That pins both the subtraction and its two-decimal formatting.